The packet handlers are inconsistent with each other. GuildRoleSync and its siblings each override differently named hooks, use different buffer accessors, and reach the session through different getters. Bring GuildRoleSync in line with the common record contract so that dispatch and maintenance work the same for every handler.

GuildRoleSync currently overrides init() and refreshGuildRole(), reads through readKey() and a static ByteReader.get(), gets its state from getSession(), and posts the rank-change message with Mode.GUILD. Sibling handlers are being moved to one BaseRecord contract: read() decodes, and apply() acts, using readObjectId(), the instance reader, getAttachment(), and the Channels enum. So I rename the two hooks to read() and apply() and swap each accessor for its counterpart. I don't add a compatibility shim, because every handler is moving to the same names.

The behaviour should not change. The first object id is still skipped, and the second one becomes guildKey. The role comes from a single byte through Channel.fromCode. apply() still does nothing when there is no guild or no matching member. It still only writes the role, posts message 2602 and sets dirty when the role really differs. I still need to confirm that Channels.GUILD routes to the same place Mode.GUILD did. A test should feed two ids and a role byte, then check that the member's order is updated and that exactly one guild message is sent, and that a repeat with the same role sends nothing.